The create-proposal screen refers to a number of its views through its data-binding class: the progress bar, the empty-state view, the proposal, upsell and currency containers, the amount error message, the fee and final-amount containers, the message and payment-amount inputs, the payment schedule views and the user-brief call-to-action container. The binding class has no fields for any of them, so that screen code cannot compile or reach those views. The binding should expose each of them as a typed field, filled in when the layout is inflated. Every view the binding already exposes must stay wired to the same view.

Today `ActivityCreateProposalBinding` declares a fixed set of public final view fields, from `headerText` onward. Its protected constructor takes them in a set order and ends with `footerLabel`. The Impl subclass builds a `viewIdMap`, calls `mapBindings` with a count of 50, and passes the slots in the order the base constructor declares them. The existing comment stresses one point: only the parameter order matters, not the order of the assignments. The screen's code expects more views than this binding exposes, so those references have nothing to resolve to.

The fix is to give the binding the seventeen missing fields, typed to match the layout. `ProgressBar` goes to the progress bar. `EditText` goes to `messageInput` and `paymentAmount`. `TextView` goes to the error message, the Behance Pro label, the name label and the payment schedule. `LinearLayout` goes to the rest. I could have the activity call `findViewById` for these instead, but every other view on this screen goes through the binding. A second lookup path would split the pattern and lose the typed, one-time lookup.

I append the new parameters after `footerLabel` rather than placing them beside related fields. The current constructor order is fragile, and the Impl reads slots 1 to 49 in exactly that order. Inserting in the middle would shift every later argument and quietly wire existing fields to the wrong views. Appending leaves all current slots untouched. In the Impl, the new ids take slots 50 through 66, and the `mapBindings` count rises from 50 to 67. The order of the new parameters must match those slots: `amountErrorMessage` through `userBriefCTAContainer` first, then `progressBar`, `emptyStateView`, `proposalContainer`, `upsellContainer` and `currencyContainer`. The field declarations can be in any order. The Impl's private constructor must then pass `bindings[50]` to `bindings[66]` in that same order with matching casts, and I still need to check that part.

There are edge cases. If a layout variant lacks one of these ids, that slot stays null, so the screen code must handle null there. If the view's real type differs, for example an `emptyStateView` that is not a `LinearLayout`, the cast fails at inflation. I should check the XML for each id. Other bindings are getting the same treatment, including the request-payment sheet, the brief detail fragment and the add-moodboard view, so I need to keep each one's slot count and argument order consistent too.

A test should inflate the layout and check that every new field is non-null and points at the view with the matching id. It should also confirm that existing fields such as `headerText` and `closeButton` still resolve to the same views as before. That catches any shift in slot order.